The search panel fragment no longer builds. The shared helpers it relies on have been reorganised: the view helper class lives in a new package, and several App and DimenUtils entry points now go by different names. The fragment still imports and calls the old ones. It needs to follow the new layout so the project compiles again, and nothing the user sees may change. That covers copying the prefilled URL, showing and hiding the keyboard, closing the panel, opening history and bookmark entries, the engine-settings shortcut, and the icon tint on each page.

The fragment talks to the rest of the app through a few static helpers. It calls `App.withFp` whenever it needs the browser tab to close the panel through `setupView()`. It calls `DimenUtils.toggleSoftInput` to show or hide the keyboard around `tdKeyword`. It calls `ViewUtils.setTint` from the old `cn.obsavan.utils` package to colour the search icon. It calls `App.getColorRes` to resolve the name and select colours. Files that change alongside it move `ViewUtils` into `cn.obsavan.toolutils`. They rename `withFp` to `withBrowserTab` and the keyboard helpers to `DimenUtils.toggleKeyboard`. They also move dp conversion onto `ViewUtils.dpToPx`. Once the old names are gone this fragment stops compiling, so it has to move to the new ones.

I could keep the old names alive as thin deprecated wrappers and leave this file alone. The sibling files, such as the engine list view, the nav button and the pager fragment, are being switched outright, though, so wrappers would leave two names for each helper. I will update the call sites directly. The import switches to `cn.obsavan.toolutils.ViewUtils`. Every `App.withFp { it.setupView() }` becomes `App.withBrowserTab`. That covers the copy button, the empty-area click when `clickNullContentExitSearch` is set, the history and bookmark branches, the engine-settings path when `idd == -1` and `isclick`, and `onSend`. Each `toggleSoftInput` becomes `toggleKeyboard`.

The colour lookup in the page-change callback is the odd one. In the new API, the resource-colour lookup appears under the name `App.getPlayServicesStatus`, and the engine list view already passes `R.color.name` to it for a tint. The name is unclear for what it does, so I need to confirm it really returns the colour for a resource id. If it does, the rule stays the same: name colour on page 0, select colour on every other page.

The boolean passed to the keyboard helper has to be carried over unchanged. `true` is passed after copying, in `onInit` and in `onSend`, and `false` is passed in `up()` before the text is fully selected. In the pager fragment, `true` goes with the comment that the keyboard is hidden, so `true` probably still means hide. I won't reinterpret the flags; I'll keep each call site's value. `onSend` keeps its explicit `it ->` lambda parameter. I also need to check the parts of the fragment I'm not editing for any labelled `return@withFp`. The nav button had one that had to be renamed along with the function, and a stale label would fail the build.

Other behaviour must stay as it is. The copy button stays hidden by default, and only `up()` shows it. The history branch (case 4) still shows the empty-data message only when `LitePal.find` returns no record, and does nothing when a record exists but its type is not 2. Case 3 still closes the panel before `DataUtils.openById`. The other helpers in the fragment, such as `DimenUtils.copyText`, `UrlHelper.resolveUrlAsync` and `App.echo`, are untouched, so I only need to confirm they still resolve where they are. Other users of the removed names across the project still need a search, since more files are changing than the ones I'm looking at.

For testing, the main check is that the module compiles with no references left to the old package or the old names. Beyond that, a check on the tint should confirm the icon gets the name colour on page 0 and the select colour on page 1. For the copy button, a check should confirm the text reaches the clipboard, the keyboard is dismissed, the panel closes and the "已复制" toast appears. For `up()`, a check should confirm that with a prefilled keyword the whole text is selected and the keyboard flag is still `false`.